The generic slider adapter in app.slider is hard to read and cannot be reused. It extends a pager base class with an unclear name and overrides methods with single-letter names, so callers must write things like sliderAdapter.i() to refresh the slider. Worse, it creates and binds pages by casting itself to the category screen's adapter, so any other subclass would fail at runtime. I want it to use the standard pager adapter API with readable method names, and to let any subclass supply its own page creation and binding. Current paging and recycling behaviour must stay the same.

Today SliderAdapter extends e.d0.a.a, whose name is unclear, and overrides h, a, i, d and g. From how they are used, these act as the pager callbacks. h checks whether a view belongs to a holder. a removes the page and queues its holder in recycledViews. i refreshes and nudges an attached SliderView. d returns -2 so every page is rebuilt. g polls a recycled holder or creates one, adds it to the container and binds it. The real problem is in g. It casts this to app.category.ui.SliderAdapter and its SliderViewHolder, so the type parameter VH means nothing and any other subclass would throw a ClassCastException.

I will make the class extend androidx PagerAdapter and rename the overrides to isViewFromObject, destroyItem, notifyDataSetChanged, getItemPosition and instantiateItem. getItemPosition will return POSITION_NONE instead of the bare -2. To remove the cast, I considered keeping it and only renaming, but that keeps the base tied to one screen. The code already points to a better design: the subclass has create and bind methods, and VH exists to carry the holder type. So I will declare both as abstract methods on the base, typed with VH. instantiateItem then works with VH directly, and recycledViews.poll() needs no cast. I still need to check that the category adapter's existing methods match these signatures, with SliderViewHolder as VH, so they override cleanly.

The SliderView branch keeps its logic. It runs only when a listener is set and view.k is true. It then refreshes view.i and jumps view.h to item 0 without animation. view.i is probably the inner pager adapter and view.h the pager, so the calls become notifyDataSetChanged and setCurrentItem(0, false). The fields keep their unclear names.

Other code must follow the renames. The banner-loading code must call notifyDataSetChanged, and the category adapter must rename c to getCount. ChildInsetsListener moves to the androidx inset types in the same pass.

A test should check these behaviours:
- Destroying a page and then instantiating one reuses the same holder.
- isViewFromObject matches only that holder's itemView.
- getItemPosition always returns POSITION_NONE.
- notifyDataSetChanged resets an attached SliderView to the first item only when its flag is set.
- A subclass other than the category adapter can create and bind pages.